When the upgrade APK download in the splash flow fails or finishes, the splash activity never hears the result. It cannot react to a failed or completed upgrade. Download results should reach the activity's upgrade listener so it can handle each outcome consistently, just as cancelling does.

Right now SplashDownloadListener's onFailed only shows a toast and finishes the activity. onComplete only calls NetworkUtils.installApk with the download directory and file name. Neither path tells SplashActivity anything, so its error and complete handling never runs. The activity's cancel button already reports through onCancle(0) instead of sending message 1001 to the handler. The AppUpgradeListener interface defines onCancle, onComplete and onError, so failure and success should go through the same callbacks.

I'll call activity.onError(bytesDownloaded) before finish() in onFailed. The byte count fits because onError takes an Object. In onComplete I'll call activity.onComplete(0) after starting the install. The file helper is also being renamed to FileUtils, with getFileName becoming fileNameOf, so this listener has to switch too. Otherwise the path passed to installApk no longer compiles.

One thing still needs a look: what SplashActivity's onComplete does after the install intent starts, so it doesn't navigate away badly. A test should check that each callback fires exactly once per outcome.